The HTTP callbacks on the recharge confirmation screen use throwaway parameter names such as `s`, `o` and `b` in their failure, success and parse-response overrides. Anyone reading the Alipay config request or the payment-finished notification has to look up the handler's signature to know which string is the raw JSON and which object is the parsed result. The same problem runs through the coupon, bill-record and other screens. The parameters should have descriptive names that match what the library passes in, used the same way in every handler, with no change to how any screen behaves.

This activity makes two posts through `HttpClient.post`, each with an anonymous `BaseJsonHttpResponseHandler<Object>`. One fetches the Alipay account config and the other reports that payment has finished. In each, `onFailure` takes `(int statusCode, Header[] headers, Throwable throwable, String s, Object o)`, `onSuccess` takes `(int statusCode, Header[] headers, String s, Object o)`, and `parseResponse` takes `(String s, boolean b)`. The success bodies read `s` as JSON. The config handler pulls `Data` out of it to set up `Pay`, and the finish handler logs it, clears coupons and calls `showResult` depending on whether `Code` equals "1". The names tell a reader nothing about what each argument holds.

Nothing is broken at runtime. The problem is readability and consistency across the project. Other screens use `arg0`…`arg4`, `i`, `responseString` or `arg1` for the same slots, so the same handler shape reads differently in every file. I'm settling on one vocabulary everywhere: `statusCode`, `headers`, `throwable`, `rawJsonData` and `errorResponse` for failure; `rawJsonResponse` and `response` for success; `rawJsonData` and `isFailure` for `parseResponse`. These describe what the handler actually supplies. I prefer renaming in place to pulling the handlers into a shared base class, even though the duplicated dialog-dismiss and toast code hints at one. A refactor like that would change structure and risk behaviour, while a rename keeps this pass mechanical and easy to review.

Java overrides match on parameter types, not names, so every signature still overrides the library method. I need to update each use of `s` in the bodies: the `JSONObject` construction in both success handlers and the `Log.e` call in the finish handler. Failure and parse bodies don't read their string or object arguments, so only the signatures change there. One risk is shadowing. A new parameter named `response` or `rawJsonData` would hide any field or outer local with the same name in `RechargeConfirmationActivity`, so I still need to check the class for such names. The `str1`/`StoreName` logic, the `dialog` and `dialog1` dismissals and the toast text all stay as they are.

The rest of the project needs the same treatment. That includes the available and unavailable coupon fragments, the bind-coupon screen and the electricity and water record activities, along with any other handler that still uses placeholder names. Each must rename its body references too, such as `arg2` to `rawJsonResponse` in the log calls and JSON parsing. A missed reference would be a compile error, not a silent bug, which makes the sweep low-risk.

Since behaviour must not change, a clean compile is the first check. Beyond that, a test should confirm that the finish handler still maps `Code` "1" to `showResult("1")` and anything else to "-1". It should also confirm that the config handler still reads `Data` from the raw response, and that the failure path still shows the same toast and dismisses the dialog.